The device-deletion coroutine, like its sibling request bodies, begins with a call to an unclearly named helper on its resume value. Nobody reading it can tell what that step does. It should plainly rethrow a failed resumption before any request is sent, so the behaviour is obvious and easy to maintain.

Right now `invokeSuspend` in `DeleteDeviceRequest` first passes its resume value to `x1.G_2.y`. It then calls `ApiService.request$default` with "DELETE", the path built from "/v1/devices/" and the URL-encoded `deviceId`, the access token, and default flag 8. It ignores the response and returns `Unit.INSTANCE`. The name `x1.G_2.y` says nothing. It is probably the check that a coroutine must run on resume: if the incoming value wraps a failure, throw that failure before doing any work. I still need to confirm that it has no other side effect before I replace it.

Kotlin already provides `ResultKt.throwOnFailure` for this, so I'll import it and call it instead of keeping the opaque helper or writing my own. The same swap applies to every sibling body: logout, login, forgot-password, resend-verification, register, heartbeat, tunnel delete and ready checks, diagnostics, the permission check and the read loop. In the bodies that wrap the call in `try`, it has to stay inside the `try` so their failure handling is unchanged.

A test should pin down two cases. A failure resume value must throw that exception and never reach `request$default`. A normal resume must issue exactly the DELETE with the encoded id and return `Unit`.